The file browser's internals use misleading names. The "queue" that posts tasks is really a synchronous listener list: it calls every registered target at once, on the calling thread. The field called rootName actually holds a file-name suffix used for filtering. The "scan" method really reports a chosen file. These names mislead readers about threading and behaviour, so they should be renamed to say what the code really does.

Today FileBrowser keeps two TaskQueue instances, taskQueue and uiQueue. TaskQueue overloads post: post(Object) registers a target, and post(Callback) loops over a copy of the targets and invokes the callback right away. Nothing is queued or scheduled, yet selectFile says "post", public post(FileHandler) is how callers register, and scheduleScan only fires FileCallbackDispatcher synchronously. The constructor's rootName is passed ".gifbouncer-pl" and is used by ExtensionFilter as an endsWith suffix. I'll rename TaskQueue to ListenerList with add and fire, the fields to fileHandlers and fileCallbacks, scheduleScan to notifyFileChosen, post(FileHandler) to addFileHandler, and rootName to extension. Splitting the overloaded post into add and fire also removes the need to work out which post overload the compiler picks. I'll rename rather than add real asynchronous queuing, because the existing comment in selectFile already says delivery is immediate on the UI thread.

Callers must follow. ActivityGrid registers through the public post. PickerConfirmListener calls scheduleScan. ExtensionFilter reads rootName. The Callback javadoc references TaskQueue#post. Its own comment about "schedules a scan" probably needs a look too. Behaviour should not change. A test should pin down that fire calls each added target synchronously and in registration order. It should also show that the filter still accepts ".gifbouncer-pl" names and directories.